The generated startup task classes, such as the one for VertxCoreProcessor.createVertxContextHandlers, are harder to read than they need to be. They hold throwaway temporaries, and the local and parameter names `recorder_initializer`, `p` and `$quarkus$array` are awkward. The code should read plainly across all these tasks, with no change to what runs or which context keys are written.

Right now `deploy` puts the result of `$quarkus$createArray()` into a local called `parameters` and only then calls `deploy_0`. `$quarkus$createArray` builds an empty array in a local before returning it. In `deploy_0` the recorder is named `recorder_initializer` and the array parameter is named `p`, even though the body never reads it. I want to pass the array straight into the call and return `new Object[]{}` directly. I also want to rename the recorder to `recorder` and the parameter to `array`. I am choosing not to drop the unused parameter or the empty-array helper. Every other task has the same `deploy_0(StartupContext, Object[])` shape, so I keep that shape and only touch naming and temporaries.

The same cleanup has to go into the other task classes so they stay consistent. That covers eventLoopCount, ThreadPoolSetup.createExecutor, VertxCoreProcessor.build and SyntheticBeansProcessor.initStatic, and probably more. The build step name and the key the context handler goes under, proxykey16, stay the same. The comment that says this step must run before ThreadPoolSetup.createExecutor stays as well. A test should check that each task still calls the same recorder methods and puts the same values under the same context keys.